The app's image-loading setup relies on its own package-local copies of the disk cache, file-name generator and scale-type types, plus a cache-directory helper with an unclear name, `AdInitializer`. Meanwhile it already uses the Universal Image Loader library directly, for example its hash-code and MD5 file-name generators. The two sets of types don't line up, so the cache setup in `GlobalAppData` and the shared config classes can't be used cleanly with the library. I want the image cache configuration to use the library's own types and storage utilities throughout, with the same disk-cache behaviour as today.

Today `GlobalAppData` builds the disk cache from local types: `disk.DiskCache`, `naming.FileNameGenerator`, `lru.LruDiskCache`, `unlimited.UnlimitedDiskCache` and `assist.ImageScaleType`. It resolves directories through `AdInitializer.getCacheDirectory`. The flow is as follows. It takes a reserve directory under the non-preferred cache root, falling back to that root if the "uil-images" subdirectory can't be made. If `diskCacheSize` is positive, it tries an LRU cache in the preferred root and logs any IOException. If `diskCache` is still null, it uses an unlimited cache. The problem is type mismatch. The cache helper already produces the library's `HashCodeFileNameGenerator` and `Md5FileNameGenerator` but declares the local `FileNameGenerator`, which probably doesn't fit. The config builder and options classes carry the local types too.

I'll switch every import to the library's packages and replace `AdInitializer.getCacheDirectory` with `StorageUtils.getCacheDirectory`, keeping the same boolean arguments. Keeping a local wrapper layer would only keep the duplication alive. The library's `LruDiskCache` constructor also takes a max file count, so I'll pass 0, which I expect means no count limit. That keeps the cache bounded only by size, as now. I still need to check that reading of 0 against the library version in use.

The control flow stays the same. The reserve-directory fallback, the IOException catch and the null check that guarantees an unlimited cache all remain. The other users must move together: the config builder, the built configuration, the display options, the image list screen and the file-name helper. There are probably more files still importing the old packages, so I'll search for them before deleting anything. A test should check three things: the built cache is an LRU cache when the size is positive and unlimited when it is zero, the LRU cache uses a "uil-images" directory when it can be created, and the kind 4 and kind 5 generators fit the builder's field.